The public method `StringToBitMap` in `TeltaTo` has a first parameter named `tExt`, with odd mixed casing, and its Javadoc documents it the same way. The generated API docs and IDE parameter hints show this awkward name to anyone calling the method. The parameter should have a clean, conventional name that says it is the text to print as an image. The documentation must match, and the method's behaviour must not change.

`StringToBitMap(String tExt, int size, int alignment, int graylevel, boolean U, boolean B)` takes the string to render and uses it in two places. `pt.measureText(tExt)` gives the rounded width, and `textcanvas.drawText(tExt, X, baseline, pt)` draws it onto the bitmap. The Javadoc `@param tExt` tag names it the same way. Why it was cased like that is unclear, but it reads like a typo and it surfaces in docs and parameter hints.

I'm renaming it to `text` everywhere in the method: the `@param` tag, the signature, the `measureText` call and the `drawText` call. All of these have to change together, or the Javadoc tag will point at a missing parameter and the body won't compile. In Java a parameter name isn't part of the method signature, so callers aren't affected. Overload resolution and binary compatibility stay the same. I'm leaving the other parameters (`U`, `B`, `graylevel`) alone, even though they're terse, to keep this change focused on the one name that looks like a mistake.

Before renaming I need to check that no local variable or field named `text` already exists inside this method, because that would shadow the parameter or fail to compile. A quick look at the method body should settle it. Nothing about the behaviour changes: same width calculation, same baseline, same bitmap. A test that prints a known string before and after and compares the raster bytes sent to the printer would confirm that, but compiling and regenerating the Javadoc cleanly is the real check here.